In the e-book package detail screen, the click handlers for "view all free" and "view all paid" build their Intent in a local variable named `cart`, even though these intents open the e-book listing and have nothing to do with a shopping cart. The misleading name makes the handlers harder to read and suggests a cart flow that isn't there. Rename it so the code says what it does, with no change in behaviour.

Both listeners on `txt_view_all_free` and `txt_view_all_paid` create an Intent for `ViewAllEBookActivity` and store it in a local called `cart`. They fill it with extras such as "isPaid", "package_name", "isPkgExpired" and "package_id", and the paid one also adds "isLock". The free handler then starts it with `startActivityForResult` using request code 1, which the nearby comment ties to `onActivityResult` reading "payment_done". The paid handler uses a plain `startActivity`. Because the name `cart` probably comes from copying another handler, a reader may assume a cart screen is opened. I'll rename the local to `intent` in both handlers, since it's the usual neutral name for a one-off Intent. A more specific name like `viewAllIntent` would also work, but each variable lives inside a short anonymous method, so `intent` is clear enough.

This is a purely local rename. The extra keys, their values, the target activity, the request code and the choice between `startActivityForResult` and `startActivity` all stay exactly as they are. Each variable is scoped to its own `onClick`, so nothing outside those methods refers to it and no other file needs changes. A shadowing clash doesn't seem likely, but I still need to check that nothing in the enclosing scope named `intent` is meant to be used inside these listeners. No new test is needed. Existing checks that the view-all screens open with the same extras should keep passing.